The Adobe Pass wrapper and the locale wrapper each build their own identical OkHttp client, with 15-second connect, read and write timeouts and an interceptor that sets the app's User-Agent. Having two copies means a change to the timeouts or header has to be made twice and the copies can drift apart. The two services should share one definition of this client so they keep behaving the same.

Right now AdobePassWrapper.getInstance builds an OkHttpClient inline, with 15-second timeouts and an anonymous Interceptor that rewrites each request to carry the User-Agent header from ApiHelper.getUserAgent(). LocaleWrapper.getInstance builds the same client line for line. I want one definition. LocaleWrapper already owns the code, so I'll pull it into a public static factory there, userAgentClient(), and have both Retrofit builders call it. A new helper class would also work, but a static method on the class that already has the code is the smallest move, and it keeps the OkHttp imports in one place. AdobePassWrapper then drops its okhttp3, IOException and TimeUnit imports and imports LocaleWrapper instead.

The method returns a fresh client on every call, just as each getInstance did before, so nothing about sharing state or connection pools changes. Each call only happens inside the null-instance branch. Behaviour should stay the same: same timeouts, same header, same base URLs and converters. A test should check that a request made through either API carries the User-Agent from ApiHelper.getUserAgent(), and that the client reports 15-second connect, read and write timeouts.